Several job tests each build their own OkHttpClient, and several write out the same server address and login or API-call code. The about-screen test is one of them: it makes a fresh client just to fetch the linked page. These tests should share one client and one set of helpers from the test base, so the duplication goes away and later tests stay consistent.

In AboutJobTest, each link of the about screen opens BrowserActivity. The test then reads the "url" extra and fetches it with a new OkHttpClient() to check for a 200 and the agreement text. AgreementJobTest keeps a private client and its own api helper. AgoraJobTest has its own static call and builds its token login by hand. All of these repeat the loopback address and the client setup. I am moving the shared pieces into JobTestBase: a static OkHttpClient named HTTP, a SERVER address constant, a login helper that returns the LoginBean without storing it, and a call that takes a token. The subclasses then use those.

For this file, the only change is to fetch through the inherited HTTP and drop the OkHttpClient import. Request and Response are still used, so they stay. The test should still check the 200 code and the page text for both the user agreement and the privacy agreement. The response is still closed by try-with-resources, which matters now that the client and its connection pool are shared across tests.